The search views use vague, inconsistent method names. "showInputMethod" and "hideInputMethod" handle the keyboard, "showContents" shows results, and "onSearchAction" really means an app was picked. The full-screen widget view also has both "clear" and "clearText". This makes callers hard to read. The wanted outcome is names that say what each call does, with unchanged behaviour.

In the tab host, showSearchBar calls searchView.showInputMethod() to raise the keyboard, hides the action bar and tray, hides the contents until data is ready, then calls showContents() to reveal the results before setting any initial text. The handler passed to setSearchActionHandler overrides onSearchAction(AppInfo, boolean), but it only fires when the user picks an app: it hides the search bar and flashes the icon if showInAllApps is set. I'm renaming the callback and the two search view methods to match what they do. In the same pass I'm giving the search widget's full view clear keyboard, rolling and clearing names, and merging its clear and clearText into one text-clearing call.

The explicit import of AppsSearchView from the search package goes away, since the class probably moves next to this one. I still need to check that it resolves from its new location and that every other caller of the old names is updated. The @Override on the handler will make the compiler flag it if the interface method keeps its old name. Behaviour must not change, so a test should check two things. Opening the bar still raises the keyboard, shows results and applies initText when it is non-null. Picking an app still hides the bar and flashes the icon only when showInAllApps is true.